The minimum gap between presence syncs in the phone activity tracker is a fixed class-wide constant, so it cannot differ per instance. The gap should be supplied when the tracker is built, so that wiring can pick it, including a zero gap that acts on every unlock.

Today the receiver's handler checks the tracker against PhoneActivityTracker.THRESHOLD, a static value. It proceeds only when now is not before lastSeen plus that constant. So exactly the threshold counts, and lastSeen advances even when no account qualifies. Because the value is static, the app's wiring cannot choose a different gap, and neither can a test. I want the comparison to read userPresenceTracker.threshold, an instance field set through the constructor. The provider wiring then passes the gap explicitly, here Duration.ZERO. I prefer this to editing the constant because other users of the class can still pick their own value.

With a zero gap, lastSeen plus zero equals lastSeen. The check passes whenever now is not before lastSeen, which should hold for every unlock as long as the clock does not run backward. The constructor and every other construction site need to take the new argument; those sites still need a look. A test should pin down that an event exactly at lastSeen plus threshold runs, that one just before it does not, and that zero runs every time.